The string-splitting helper in StringUtil takes any delimiter, but its local variables and comments still talk about commas. Anyone reading it is led to think it only handles commas. Please make the naming and comments match what the method actually does, without changing how it splits or trims.

The method counts occurrences of `delimiter` with `countChar`. It sizes the `parts` array as that count plus one. It then repeatedly cuts `remainingString` at the next delimiter position, trimming each piece when `removeWhiteSpace` is set. The logic is already generic, but the names `commaCount` and `commaPos` and the sizing comment ("comma count plus one") describe it as comma-specific. This is probably left over from when it only split on commas. I'll rename them to `delimiterCount` and `delimiterPos` and reword the comment. The existing example "a, b,,c" giving four parts, one of them empty, stays, since it still illustrates the rule correctly.

This is a rename only. Every comparison, the `+1` offset in the substring cut, and the `indexOf` calls keep the same form, so behaviour must not change. The `+1` step assumes a one-character delimiter, which matches counting it with `countChar`. A test should pin down that "a, b,,c" still yields four parts, including the empty one, with and without trimming. It should also check that a non-comma delimiter splits the same way and that text without any delimiter still works.